ScoopTopicActivity drives its loading mask with bare integers (0 through 4) passed to setStatus. Nobody reading it can tell which state each number means without opening LoadingLayout, and a wrong number would go unnoticed. Other screens already use LoadingLayout's named states in places. This activity should use those named states too, so the intent is readable and matches the rest of the scoop screens. What the user sees must not change.

Right now initView passes 4 to setStatus. showScoopList passes 0, showNetworkError 2, showEmptyView 3 and showErrorView 1. ScoopHomeFragment already calls loadMask.setStatus(LoadingLayout.Success), so LoadingLayout exposes named states. I still need to confirm their values in LoadingLayout. I expect Success to be 0, Empty 1, Error 2, No_Network 3 and Loading 4. If that holds, replacing each literal with its constant is a pure readability change. I'm not adding my own enum or local constants because the named states already live on the view that reads them, and a second copy could drift. The same literal-to-constant swap applies in ScoopMyAttentionActivity, ScoopMineFragment and the remaining literal calls in ScoopHomeFragment, so all of them should change together.

One thing becomes obvious once the names appear. showEmptyView sets No_Network and fills the no-network text, while showErrorView sets Empty and fills the empty text. The method names don't match the states. I'm keeping the current numeric mapping exactly, because this work is about naming, not behavior. That mismatch needs its own look, probably in the presenter contract as well. A test, or a careful manual pass, should check that each method (initial load, list shown, network error, empty, error) ends up in the same mask state and shows the same text and retry label as before.